During a test, if the request for a question's solution fails (for example, the network drops) after the user picks an answer and presses next, the result dialog is dismissed with an error toast and nothing else happens. The user is stuck on the same question and cannot continue. A failed solution request should still move the user on to the next question, just as pressing continue would.

In TestDetailActivity, pressing next shows a result dialog and fires WASU_PageApi.getSolution to fill in the solution text. The error callback shows the message and dismisses the dialog. The existing comment admits that continue can then never be pressed, so jumpToNext is never reached. To fix this, the error path should call jumpToNext itself. The response may arrive late, though, possibly after the user has already pressed continue and moved on. So I capture nowPosition in a final local when the request starts. On error I only dismiss and jump if the position is unchanged and the dialog is still showing. Otherwise a stale failure could skip a question or dismiss a dialog that no longer belongs to it. I also update the comment to match.

The test needs a way to make requests fail. I plan to add offline() and online() helpers to AppTestBase that point the zhdj.server property at a closed local port and then back at the test server. The test opens exam 801, waits for the single-choice question, and picks the first option. It then goes offline and clicks nextSubject. It expects the network-error toast (APIUtils.Result.MSG_NETWORK), then checks that the latest dialog is no longer showing and that the question now starts with the multiple-choice prefix.